The dialog tests for the feature switches repeat the same steps in two places. Each one clicks a dialog button and then idles the main looper. Each one also checks by hand that "Batal" (the negative button) closes the dialog without showing a toast. The AppCompat dialog test and the framework dialog-fragment test each carry their own copy of this sequence. That makes the tests longer than needed and lets the two copies drift apart. I want both tests to share one way of pressing a button and one check for closing without a toast, while still verifying exactly the same behaviour.

At present both tests in FeatureDialogTest do the same things. One opens the dialog via tapImage, the other via showFragment. Each sets one or two switches, clicks BUTTON_POSITIVE, idles the main Looper through shadowOf, and compares the latest toast text. Then each calls ShadowToast.reset(), reopens the dialog, clicks BUTTON_NEGATIVE, idles again, and asserts that the dialog is no longer showing and that ShadowToast.getLatestToast() is null. The click-then-idle pair appears four times. The four-line "Batal" check appears twice. There is already a small helper, switchOf, so adding a couple more static helpers beside it fits the file.

I plan two static helpers. The first, press(Button), does performClick followed by idling the main looper. The second, assertBatalClosesWithoutToast(Dialog, Button), resets ShadowToast, presses the given button, and then makes both assertions. Passing the Button in, instead of looking up BUTTON_NEGATIVE inside the helper, matters here. One test holds an androidx AlertDialog and the other an android.app.AlertDialog. These types have no shared getButton, but both are Dialog, and isShowing is all the helper needs from the dialog. Taking Dialog plus Button lets one helper serve both without overloads. The helpers need an android.widget.Button import.

Ordering is the subtle part. The reset currently happens before the dialog is reopened, and it now happens inside the helper after reopening. Opening the dialog probably shows no toast, but if it did, the old order would catch it and the new order would not. I accept this because the assertion is about what pressing "Batal" produces. Resetting right before the press makes the helper self-contained. The positive-button toast assertions still read getTextOfLatestToast straight after press, so they are unchanged.

Only the test file changes. After the change the tests should pin down the same two things as before. Confirming shows the exact "Hujan Perkalian: …, Cari Scatter Gratis: …, Scatter Hitam: …" summary for the chosen switches. Cancelling dismisses the dialog and produces no toast, for both dialog variants.